The enum lookup code names its integer parameter `i` in `findByValue` and in the constructor, which says nothing about its meaning. Across the wire-number enums, including AutoSchedulePlanStatus, that parameter should read as `value`, so the code is easier to follow and consistent everywhere.

Right now AutoSchedulePlanStatus.findByValue(int i) checks i against 0, 1 and 2 and returns the matching constant. It returns null unless i is 3, and for 3 it returns auto_schedule_plan_status_opened. The private constructor takes int i and stores it in this.value. The name `i` reads like a loop index, not a wire number. One sibling, RankKpiFields, uses `value2`, so the enums don't even agree with each other. I'm renaming the parameter to `value` in both the method and the constructor, because that matches the field it feeds.

Shadowing the field is fine. The constructor already writes this.value explicitly, and findByValue is static, so the bare `value` there can only mean the parameter. I'm leaving the if-chain alone rather than turning it into a switch like CallStatus uses, because that would change structure, and this is only a naming cleanup. The comparisons and the null result stay exactly the same. Existing tests that map 0 through 3 to their constants, and -1 and 4 to null, should pass without any edits.